For a guest, the forum drawer leaves out the adult forum (AU), so every forum listed after it moves up one row. The drawer still treats a forum's ordinal as its row number. A guest whose saved forum comes after AU, for example 直播台 (JT), therefore opens on the wrong forum, with the wrong title and check mark. A saved AU can point at a row that is not there. The drawer should always open on, report and check the forum that was actually chosen, whether or not AU is listed, and should fall back to BW when the saved forum is hidden.

Today the fragment keeps selectedForum and uses it two ways: as an HKGForum ordinal and as a row in the drawer list. onCreate turns the link's type, "default_forum" or the saved STATE_SELECTED_FORUM into an ordinal and passes it to selectItem as if it were a position. onCreateView checks that same index. selectItem stores the tapped position as selectedForum. getForum reads getForumAdapter().getItem(selectedForum) and falls back to BW when that fails. All of this works only while rows and ordinals line up. The adapter drops AU while MainActivity.shouldHideNsfw, so for a guest every row after AU sits one below its ordinal. The guest then gets the neighbouring forum, and a saved AU can even index past the end of the list.

I could store row indices instead, but rows are the unstable part. AU comes and goes as the user signs in or out, so a stored row silently changes meaning. The ordinal is the stable identity. So I'll make selectedForum strictly an ordinal and translate to and from rows only at the edges, through the adapter. getForum becomes HKGForum.values()[selectedForum], which needs neither the adapter nor the try/catch fallback. For the other direction I'll give ForumAdapter a getPosition(HKGForum) that returns the row, or -1 when the list leaves the forum out. It can simply be data.indexOf on the adapter's list.

With that in place, the rest of the fragment follows. In onCreate I resolve the starting HKGForum first. If the adapter has no row for it, which today means AU for a guest, I use BW instead and store that ordinal. Then I call selectItem with the row of getForum(). onCreateView checks getPosition(getForum()). The re-check after tapping rows 0 or 1 uses the same lookup.

selectItem still receives a row, because that is what the list hands it. It now reads the forum at that row and compares its ordinal with selectedForum for the hasUserSelected guard, and stores that ordinal when position is 2 or more. The callback keeps passing the position, so the activity's handling of onNavigationDrawerItemSelected probably still needs a look to confirm it reads the forum from getForum and does not treat the position as an ordinal. The class comment and the field comment should also say that selectedForum is an ordinal and that rows follow the adapter.

There are edge cases to watch. onCreate now asks the adapter for positions before the list view is inflated, so the adapter's data must already be filled and must already reflect shouldHideNsfw at that point; I need to check that. BW must always be listed, or the fallback lands on -1. If a member has AU selected and then signs out, getPosition(getForum()) returns -1, so what setItemChecked(-1, …) does and what the drawer should show then still need a look. The long-click listener and the drawer toggle also read rows, and I should confirm they map through the adapter too.

A test should pin down the guest case with a forum after AU. Save selected_forum as JT and stay signed out. AU should have no row, and the topic list and the title 直播台 should be JT's. After Lily signs in, AU gains a row, yet getForum must still return JT, and her blocked-member filter must report exactly one hidden topic. A long press on JT's row, looked up by forum rather than ordinal, must toggle the little-circle filter for 直播台 and request type=JT.